Decoding a journey's legs should be driven by each leg's "type", using the subtypes and the default registered in the serializers module. That way an unknown leg type goes to the module's fallback instead of failing, and legs behave the same way as the journey's passes.

JourneyLegListSerializer wraps an ElementListSerializer, and every member delegates to it. The element serializer passed in comes from `ie.g(JourneyLeg::class)`. That name is unclear. I can't say from here whether it looks up the subtypes registered in the serializers module at decode time, or whether it honours a default for unknown "type" values. Using kotlinx's PolymorphicSerializer for JourneyLeg makes this explicit. It reads the class discriminator and resolves the concrete subclass through the decoder's module, so registered subtypes and any default deserializer both apply. I prefer it to a fixed or sealed serializer, which would probably reject types the SDK doesn't know yet.

The journey's passes get a matching list serializer built the same way. I still need to check that JourneyLeg's subclasses and a fallback are registered in the module, and whether `ie` has any other callers left. Tests should decode a mixed list of known leg types, send an unrecognised "type" to the fallback, and round-trip encoding through encodeList.